When I pinch-zoom the film time ruler preview, the ruler's scroll position isn't moved to match the new scale. The current playback time then drifts away from where it should sit. Zooming should keep the current time in its place. Separately, a metadata retriever is created even when the film has no file path, which is wasted work.

Right now, when a scale event brings a real change, the handler only notifies children through dispatchChildViewEvent(RulerChildView::onScaleChanged). Nothing updates scrollHelper. Its stored value is still a pixel position computed under the old scale, so the marker for the current time slides. The fix is to push rulerModel.toPosition(rulerModel.getCurrentTime()) into scrollHelper inside the same "scale actually changed" branch, before the children are notified, so they see a consistent offset. Recomputing from the current time is simpler than rescaling the old offset by a ratio, and it doesn't pile up rounding errors. The companion preview layout needs the same treatment with playTimeTracker and timeToPx.

In the duration lookup, a MediaMetadataRetriever is built even when filePath is empty. I'll move its creation inside the non-empty-path branch. The release still has to happen on every exit from that branch. A test should zoom in and out and check that the scroll value equals the position of the current time under the new scale. It should also check that an empty path falls back to the database duration.